The inline text-input span misbehaves in three ways. A horizontal drag can scroll the content past either edge, leaving blank space. An IME commit that replaces composing text is wrongly rejected when the field is at its length limit. After a commit the scroll offset drifts, because it moves by the inserted text's width even when the commit replaces composing text. The field should stay within bounds, finish composition at the limit, and keep the cursor visible.

In the touch handler's move branch, mScrollX simply has deltaX subtracted, so nothing stops it going below 0 or above mContentWidth minus mWidth. I clamp it to that range right there, at the point where drag input is applied. I don't know whether updateScrollX already clamps, so I keep the clamp local to the drag. If the content is narrower than the span, mContentWidth minus mWidth is negative, the max wins, and the offset stays at 0.

In the commit path, validateTextLimit runs before any insertion. It rejects a commit that only finalizes composing text, which is already counted in the content and grows nothing. I skip the check while mComposingStartPosition is not -1. After the commit I currently call updateScrollX with getMeasureTextWidth(text). That overshoots when the composed text is replaced. Capturing mContentWidth before measureContentWidth and passing the difference gives the real change in width. Tests should cover: a drag past each edge clamps the offset, committing composition at the limit succeeds, a plain commit at the limit is still rejected, and the scroll offset after replacing composing text matches the width change.